The title text in SimpleStateView's setTitle routes taps through PlayClickHandler, a playback-oriented click wrapper that has no place in an empty/state view. Tapping the title should simply hand the clicked view to the empty-view handler, so this view no longer depends on play-click plumbing.

Right now setTitle resolves the string resource, sets it on vText, and installs a PlayClickHandler constructed with EmptyViewHandler and 0 as the click listener. The only intent here is to forward the tap to EmptyViewHandler, so wrapping it in a play handler with a magic 0 argument is misleading. It also drags the com.video.ui.PlayClickHandler import into a generic state view. I plan to replace it with a lambda that calls EmptyViewHandler.INSTANCE.invoke(it), passing the clicked view straight through. That lets me drop the PlayClickHandler import and the stray trailing semicolon.

EmptyViewHandler is referenced through INSTANCE, which suggests a Java-style singleton exposing an invoke that takes a View. I still need to confirm that signature, and that PlayClickHandler added nothing EmptyViewHandler relied on, such as the 0 argument or debouncing, before calling this equivalent. A test should check that clicking vText after setTitle reaches EmptyViewHandler with that same view.